The configuration setting classes no longer agree with the shared settings interface. That interface now exposes title, icon and similar values as properties. Its getValue and getUnitsStr are declared to return a non-null String while taking a nullable Context and units converter. Our overrides still declare String? even though every one of them always produces a string. The picker helpers are still plain getter-style functions. Please align these settings with the interface, so that callers get non-null display text and property-style access to the picker lists, with no change to what any row shows.

Right now every getValue override in ConfigSetting declares String?, and so does the pressure getUnitsStr. None of them can actually return null. They either call activityContext!!.getString(...) or return current.toString() on dwellTime or flushSeconds. The nullable type is a leftover that forces callers to handle a null that never comes. The picker data for the dwell time and flush seconds settings is exposed through getValuesList() and getRangeList(). The title and icon overrides, by contrast, are already properties delegating to the companion.

The need comes from the interface. The other settings families, RtuSetting and TechSetting, are being moved to the same shape: nullable Context and IUnitsConverter parameters, a String return, and properties for title, subTitle, iconRes and descriptionRes. I want ConfigSetting to match, so that callers can rely on a non-null value across all settings. Narrowing String? to String is the honest type here, because each body already guarantees a value.

For the lists, I make them computed properties with a get() body, not a val initialised once. A stored val would put a mutable ArrayList into the state of a class that implements Serializable, and every caller would share and could mutate the same list. A getter keeps today's behaviour: a fresh list on each access, built the same way. The getter name the compiler generates is still getValuesList/getRangeList, so any Java caller is probably unaffected. Kotlin callers that use the call syntax need to switch to property access, and I still need to look for them.

Edge cases stay as they are. A null context still throws through !!, as the comment says. The interval setting still shows the interval only while isOn.current is true and the off label otherwise. getValuePosition still assumes the exact layouts described in the doc comments. The dwell list is the 176 entries from 5 to 180. The flush list is 5..20 one by one, then 25..600 in steps of 5. I must not alter either layout.

A test should pin that valuesList has 176 entries, starting at "5" and ending at "180". It should check that rangeList begins with 5..20 and then continues in steps of 5 up to 600, and that getValuePosition agrees with both lists. It should also check that each getValue returns the expected string for a mocked context: the on/off labels, the level title, and the numeric values as plain toString output. Finally, it should check that the pressure units string comes from the converter's pressureNameResource.